Switching tabs in the tab view does not compile against the current container, and the selection listener still claims an interface it no longer needs. Selecting a tab should swap the shown content for the new tab's content through the transition.

When a tab is selected and there is a transition command and the container already holds a child, ItemSelectListener calls prepare() on the container and then add(getAt(0), mapped content, command). The container is now a ListPanel, and these are probably not its method names. Its own comment says a child may be replaced by another through a Command run by a PendingRequest. So I lay the container out with layoutContainer() and call replace(getComponentAt(0), newContent, command). I still need to check that replace and layoutContainer exist with those signatures. The other branch is unchanged: with no command, or an empty container, the container is emptied and the mapped component goes at "Center". That branch is what the first tab uses.

ListScreen2 calls selectionChanged directly, both from addTab and from its own select(). So the listener no longer has to implement SelectionListener, and I drop that. Anything that still registers this class as a SelectionListener would need a look. A test should check two things. Adding the first tab shows its content. Then selecting another tab with a command replaces the old child rather than appending to it, so the container still holds one child afterwards.